When generating a parameter handler for a host variable that should come from an input bean, the generator fails with an unhelpful null-pointer error if no bean information exists for that parameter. The user gets no hint about which host variable or parameter position caused it. Generation should stop with a clear, tool-facing error that names the host variable and its parameter position.

In the bean branch of the parameter loop, the code calls methodInfo.getInputBeanInfo() and indexes the resulting map by parameterPositionZeroBased. It then passes that BeanInformation straight into generateParmHandlerBean. If the method has no input bean map at all, or the map has no entry for that position, this fails with a NullPointerException. That can happen when a host variable refers to a parameter that isn't a bean. The failure comes either on the get call or deeper inside generateParmHandlerBean, far from the real cause.

I want to fail early, using the same ExceptionFactory.createGenerationExceptionForToolsOnly path the generator already uses, with a message that carries hostVariableName and the one-based position (parameterPositionZeroBased+1). A null map and a missing entry are separate cases, so each gets its own error id (10093 and 10094). Both share the ERR_BEAN_INFO_NOT_FND text. That message key probably still needs to be added to the message resources. Tests should cover a method with no bean info and one where the bean sits at a different position, and check that each raises the matching error id.